Tests that simulate pressing Home and then returning to the app each write out the lifecycle-and-surface steps themselves, and they do it differently. A destroyed surface also silently loses its held state, so a game test has to hold it again by hand. I want one shared way to do this that keeps a held screen held, so every test behaves the same.

Right now GameTest has a private leaveAndComeBack that pauses and stops the controller, destroys _screen, restarts/starts/resumes, then calls _screen.hold() before create(). MenuTest inlines nearly the same sequence, but without the hold. The re-hold is needed only because ScreenShadow.Screen.destroy() sets _held to false. So the held state is a side effect of destroy, and each caller has to know to restore it. If I moved the helper to Host and kept an explicit hold() in it, Menu's screen would start being held when it wasn't before. Making that conditional would mean reading shadow state from outside.

So destroy() should stop clearing _held. It still releases the steps, so the old thread can finish tearing down. The next thread then waits from its first frame without any extra call, and an unheld screen is unaffected. Host.leaveAndComeBack(controller) then needs no knowledge of hold. It looks up the screen from the activity before pausing, since the activity isn't recreated and the view is probably the same one. The existing GameTest checks still pin the behaviour: position, points, curve and bonuses are restored with no countdown, and the bonus step stays at 9. The menu redrawing PLAY after returning confirms unheld screens still run freely.